When a stock query is made for an item code the catalog does not know, the stock item information rule goes ahead without checking that the item was found and fails later. It should refuse the query with the usual "not found" business error, naming the item and its code.

In StockItemInformationRule, the item comes from itemDao.findByCode(itemCode), and nothing checks the result. The comment above it already admits that both later lookups dereference the item. So an unknown code probably surfaces as a NullPointerException inside the try block instead of a business error the till can show. The fix is to check for null right after the lookup and throw BcBusinessExceptionFactory.create(ErrorCodes.GENERIC_NOT_FOUND), with the localized entity name from Messages.get("error.service.entity.ITEM") and the code as arguments. That needs the Messages import. Checking here, before the try, keeps the error from being caught and rewrapped by whatever handling the try does. It also means one check instead of a guard at each dereference. I reword the comment to match.

StockERPInformationRule has the same unguarded findByCode, so it gets the same check. The test should start the generic till, run the rule with a store code and an item code that is not in ITEMREC, and assert that the error code is GENERIC_NOT_FOUND.